The posts screen and the shared posts view model no longer agree. The screen now renders a sealed posts UI state built on the common `model.Post` type and reads it from `getScreenState()`. The favorites repository also reports favorites as `Post` lists. The abstract `PostsViewModel`, however, still works with `RedditPost` and emits its own `ScreenState` type, so the feature no longer fits together. The view model should speak the same post model and state type that the screen and repository use, so that the posts pager, favorites, and loading and error display work again from a single source of state.

Today `PostsViewModel` combines four flows into a `ScreenState.Content`: the post result in `uiState`, the favorites shared from a `channelFlow` around `FavoritesRepository.Listener`, `currentPage` and `isLoading`. It reads `posts[page]` and `getOrThrow()` directly, so an empty list, a failed result or a page past the end throws. `catch` then turns that into `ScreenState.Error`. Every part of this is typed on `RedditPost`. The repository's listener now hands over `List<Post>`, and the screen collects `getScreenState()` expecting `PostsUiState.Loading`, `Error` and `Success`. So the types no longer meet at either end.

I plan to keep the flow pipeline exactly as it is and only retarget it. `RedditPost` becomes `model.Post` throughout, including the listener override. The combined flow emits `PostsUiState.Success` with `posts`, `currentPost`, `isFavorite`, `initialPage` and `showPermissionRequest`, and `catch` emits `PostsUiState.Error`. Loading stays with the screen as its initial value. I am not adding a separate mapping layer from the old `ScreenState` to the new one. That would keep two state types alive for no gain, since the screen is the only consumer.

The new state's field names differ from the old ones. The column count now fills `initialPage`, and the loading flag fills `showPermissionRequest`. I am renaming `columnCount` to an abstract `getColumnCount()` and `setLoading` to `showPermissionRequest(isLoading)`. Whether each subclass's value really means the pager's opening page still needs a look, because `rememberPagerState` uses it once. The same goes for whether the flag callers set really means "show the permission prompt".

This change also reaches other files. `uiState` becomes a protected property instead of going through `getUiState()`, so subclasses that push results must switch to it. Subclasses overriding `columnCount` must now override `getColumnCount()`. Callers of `setLoading` need the new name. Anything still importing `ScreenState` from this package or `RedditPost` from `app.model` has to move over as well. The screen already calls `getFavoriteAction()`, which is probably defined on the view model. I should confirm that.

A test should pin down four things. A non-empty result emits `Success`, with `currentPost` taken from the current page. `isFavorite` follows the favorites that the repository listener reports. An empty list or a failed result yields `Error` and ends the flow. Changing the page or the flag re-emits with the new values.